The four array-resizing helpers in CommonUtils (resizeBytes, resizeInts, resizeStrings and resizeShorts) use opaque parameter and local names like abyte0, ai, as, aword0 and i, j. That makes them hard to read and review, and inconsistent with the more descriptive names used elsewhere in the class, such as lines and count. I'd like these helpers cleaned up so their intent is obvious at a glance: what the input is, what the requested length is, and what gets returned. Their behaviour and signatures for callers must stay exactly the same.

Each of the four helpers takes an array and a target length. If the array already has that length, it returns the array itself. Otherwise it allocates a new array of the requested length, copies the overlapping prefix with System.arraycopy, using the smaller of the two lengths, and returns the new array. So growing pads with default values (zero or null), and shrinking truncates. The logic is fine. The problem is the names: abyte0, aword0, ai, as for the input, i for the length, j for the copy count, and abyte1, aai, as1, aword1 for the result. They tell the reader nothing, and aword0 for a short array is actively misleading.

I'll rename the parameters to array and length and the new array to resized in all four methods, so they read as one pattern. The temporary j exists only to hold the copy count, so I'll inline the Math.min call straight into arraycopy. That keeps the expression identical. I considered folding all four into a single generic helper, or delegating to Arrays.copyOf. But the primitive types need separate overloads anyway, and Arrays.copyOf always returns a new array, which would drop the early return of the same instance when the length already matches. Callers may rely on that identity, so I'm keeping the explicit bodies.

Since only local and parameter names change, the method names, signatures and static package-level visibility stay put, and no caller needs touching. The edge cases a test should pin down are the same-length case returning the identical reference, growth preserving the prefix and filling defaults, and shrinking keeping only the leading elements. Each of these should be checked for byte, int, short and String arrays.